Unit tests that extend the shared app test base fail on the plain JVM as soon as code touches Fresco, because Fresco's native libraries cannot load outside Android. Tests should set up the environment so Fresco-dependent code runs under JUnit without native library errors.

The base test class's setup starts a StubServer when one isn't running and points the `cloudmeeting.server` system property at it. It then registers BouncyCastle as the "BC" provider, because the JVM lacks Android's platform provider. Nothing prepares Fresco, though. Fresco goes through SoLoader to load its native libraries, and on a desktop JVM those libraries don't exist. Any test that touches image-loading code probably fails during initialization instead of exercising the logic it is meant to check.

SoLoader has a test mode, `SoLoader.setInTestMode()`, which stops it from trying to unpack and load native libraries. I'm calling it once in the shared setup, next to the BouncyCastle workaround. That way every subclass gets it, and I don't have to stub Fresco in each test or wrap its initialization in production code. I'll add the import. A test should confirm that something which initializes Fresco runs in a subclass without a native library error.